Russian text is usually written with е in place of ё, and the dictionaries probably list many words only in that plain form. Today, when someone types a word with ё, such as "ещё", the keyboard may not match it against its plain dictionary entry, so a correct word can be judged unknown and get poor or no suggestions. Words written with ё should be treated as matching their plain entries, both when checking whether a word is valid and when finding suggestions. This should apply only where the language's rules call for it. Separately, the suggestion logic needs a way to learn which dictionary holds the typed word.

Right now the facilitator runs the typed word through HangulDict.keys and then checks each dictionary for the key or its lower-case form. Suggestion lookup does the same with the ComposedData. Nothing maps ё to е, so a Russian word typed with ё probably fails to match an entry stored with е. isValidWord can then return false and the engine gets a typed word it may not know. I will put YoRules.plain on top of the Hangul keying in both places. Plain mode should only be on where the language wants it, so I set YoRules.ENABLED from LangRules.on("spelling.yo_plain", ...) with the locale's language whenever the dictionaries are reset. That keeps other languages unchanged without checking the language at every lookup.

For suggestions I only build a new ComposedData when YoRules.hasYo reports a ё in the typed word. In that case I keep the input pointers and batch flag and plain the text, and in every other case I pass the Hangul result through unchanged. Suggest also now needs to know which dictionary holds the typed word, because LangTap.decide takes that dictionary. So I add dictionaryOf. It uses the same key and lower-case matching as isValidWord and returns the first match, or null when the locale or word is missing or empty. It skips the Languages.secondHas shortcut, which has no dictionary to return. Hangul composition has to come before plaining, since the key comes from HangulDict first.

The test should check that "ещё " is kept as typed. It should also check that "ешё " is fixed to "еще", leaving the text "ещё еще " in the ru_RU Cyrillic layout. I want a Korean case in the same suite to confirm that the Hangul path still composes the jamo into "한국" once the plaining is layered on top.